The view binding classes and NFCActivity look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*`. That form is unusual, and it ties these classes to a nested class of R that the usual generated resources do not provide. The build depends on it, and anyone comparing these bindings with normal Android code is confused by it. Every view ID reference in the binding classes and in the activity that uses them should go through the ordinary `R.id` namespace. Behaviour must stay exactly the same.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` or `id = ViewIds.<name>` before every `ViewBindings.findChildViewById` call. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first missing view. NFCActivity also uses `R.ViewIds.btn_close`, both for the constraint `params.bottomToTop` and in the click handler's `v.getId()` comparison. A couple of the action bar bindings import `R.ViewIds` directly and write bare `ViewIds.btn_back` and similar. The ViewIds indirection is unclear and isn't the normal resource class, so I'll point everything at `R.id`.

I'm doing a mechanical rename to `R.id.<same name>` and keeping each ID name unchanged. That preserves the lookup order and the `missingId` error path, so the view each failure reports stays the same. In the files that import `R.ViewIds`, I'll drop that import and qualify through the existing `R` import rather than importing `R.id`, so all files read alike. In DialogRemarkBinding that means btn_close, label_remark, layout_name_pop, recycler_image, tv_item_name_pop, tv_item_request_pop, tv_remark and tv_title. I'm leaving the comments, the null checks and the unconfigured RecyclerView alone.

Other files use `R.ViewIds` too and still need a look. I'll search the whole project for `ViewIds` so no reference or import survives, and check whether anything else depends on that class before it goes. Every name I switch to has to exist under `R.id`, or compilation fails. For tests, a clean build is the main check. Beyond that, inflating a layout should bind every field, and removing one view should still make the exception name that view's resource. In NFCActivity, tapping the close button should still finish the activity.